The coupon presenter builds its plain-text request body with unclear `d.aa` and `d.u.a` types. It also calls a coupon endpoint method whose name probably no longer matches the API service. Coupon posting should use the standard OkHttp body types and the service's current method, so the presenter builds and posts coupon data again.

Right now the coupon request fills its params with `data` and `auth`. It then wraps `data.toString()` in a `d.aa` body with a `d.u.a("text/plain")` media type and passes that to `apiService.postCoupons` under the "POST_COUPON_DATA" tag. The `d.*` names are unclear and do not line up with the OkHttp classes Retrofit expects. The other presenters (evaluation, reserve, repair, order, feedback) are moving to `okhttp3.RequestBody` and `MediaType.parse` and to renamed service methods. So the coupon endpoint is probably now declared as `getCoupons` on the service, which still needs a check.

I'll import `okhttp3.MediaType` and `RequestBody` and build the same text/plain body from the same string. I'll call `getCoupons` with the body and `params.mallParams()` and keep the task tag unchanged so the view callbacks still match. I'm keeping the method's name as the service declares it rather than adding an alias, even though "get" reads oddly for a post. A test should pin down that the body's media type is text/plain and its content equals `data.toString()`. It should also check that `getCoupons` receives the mall params containing `data` and `auth`, and that the result is tagged "POST_COUPON_DATA".